The photo upload and tag-saving handlers contain local names that are misspelled or misleading. The flag set by the "useYear" form field is called `userYear`. The file being written is called `out`, which is the same name as the stream variable inside the `use` block, so one shadows the other. The new subject-in-photo tag is called `siq`. Readers trip over these, and the mismatch between the form field and the variable makes it harder to find the code. I'd like the names to match what they hold. Behaviour should stay exactly the same. This is a readability cleanup, in line with similar renames going on elsewhere in the album code.

In `uploadPhoto`, each multipart part is handled in turn. A file part is written to a unique path under `baseDir`. A form item named "useYear" sets a boolean, and its value is ignored. After the loop, that boolean decides whether a job is queued to use the EXIF year. The boolean is declared as `userYear`, which looks like a typo for the field name it mirrors. The destination is `val out = File(baseDir, filename)`, and then `out.outputStream().buffered().use { out -> ... }` reuses `out` for the stream. That compiles, but the inner name shadows the outer one and reads as if the file were the stream. In `savePhotoTags`, the lambda parameter holding the newly created `SubjectInPhoto` is named `siq`, which seems to be a slip for `sip`.

The fix is purely naming. I'm renaming `userYear` to `useYear` so it matches the form field. I'm renaming the `File` to `file` so the stream can keep the name `out` without shadowing anything. I'm renaming `siq` to `sip`. I considered keeping `out` for the file and renaming the stream instead. But `inputStream.copyTo(out)` reads naturally with `out` as the stream, and `file` matches the rename being made in the thumbnail-path helper. All uses of each name live within the function that declares it, so nothing outside needs updating.

There are no edge cases in behaviour: file naming, the copy loop, the useYear check and default-subject assignment stay the same. A test can still pin down the existing contract. An upload carrying a useYear part should queue the year job. An upload without one should not. The first tag saved for a subject that has no default should become that subject's `defaultSubjectInPhoto`.